Every dialog action callback has to cast its argument to ElegantDialog just to dismiss it, and each screen imports ElegantDialog only for that cast. The argument an action receives should be directly dismissable. Callers then need no unchecked cast that could fail at runtime.

In PermissionsCheck the primary OK action builds its handler as `(it as ElegantDialog).dismiss()` and then calls requestPermissions. Per the existing comment, the request happens only on OK, and closing the dialog any other way leaves the check pending. The cast exists only because the callback parameter of Action is typed too loosely to expose dismiss(). The same pattern appears in SpecialPermissionsCheck, OldTutorialsActivity and FeaturesFragment. Fixing the callback's parameter type where Action is declared (probably in the dialog package) is better than keeping a cast at every call site, because the compiler then checks what is currently a runtime ClassCastException risk.

Once the parameter type exposes dismiss(), this file calls `it.dismiss()` directly and drops the ElegantDialog import. The order stays the same: dismiss first, then request permissions. Other callers that cast should be updated in the same pass, and I still need to check any remaining ones across the project. A test should confirm that tapping OK dismisses the dialog and triggers requestPermissions. It should also confirm that dismissing the dialog another way does not request anything.